The seller cart delivery adapter no longer builds against the current model and API client. It calls accessor methods on the seller cart that the model does not offer, since the model exposes plain public fields. It also builds its shop service through an API client factory call that does not match the one the client provides. Until this is fixed the checkout and delivery screen cannot be compiled. I want the adapter working against the model and client as they are now, with the same wallet distribution and the same values shown on each seller card.

The adapter does two jobs that touch the seller cart model. The wallet distribution loop takes each seller's share of the wallet amount off that seller's grand total. When the share covers the cart, it zeroes the grand total instead. The bind method fills the seller name and the price, delivery, coupon, wallet and total text views. It does all of this through getters such as getSellerName, getSubTotal, getShippingPrice, getDiscount and getWalletBalance, and through a setGrandTotal setter. The model, though, is a plain class of public fields marked with SerializedName. The setter and those getters probably do not exist there, so these calls fail. The constructor also calls ApiClient.create for the ShopApi service, and the client probably offers createService instead. I still need to confirm that name against the client.

The simplest fix is to let the adapter read and write the public fields directly: sellerName, subTotal, shippingPrice, discount and walletBalance. It assigns grandTotal directly in both branches of the loop. The other choice is a full set of getters and setters on the model. That means more surface to keep in step with the JSON fields, and other adapters in the project are moving toward field access too. The exception is the grand total. The loop and the bind code already call getGrandTotal in several places, so I add that one getter to the seller cart model and keep those calls as they are.

The arithmetic must not change. The int cast on the grand total still drops the fraction, and the running total and its clamp at zero stay as they are. Only the way values are read and written changes. The bind method now appends fields instead of getter results. Since the getters would only have returned those same fields, the rupee strings should read the same. walletBalance is a float, so it still prints with a decimal part. Along with this file, the seller cart model gets its getter, and I need to check any other caller of the old accessors or ApiClient.create.

The first check is that the module compiles. After that, a test should set up a few seller carts with a known wallet amount and run the distribution. It should check each walletBalance and grandTotal against what the current arithmetic gives, including a case where the share has a fraction that the cast drops. It should also bind a holder and check that each text view shows the rupee sign followed by the matching field value.